The settings fetcher hard-codes its header values and success status codes as bare literals: the User-Agent header name and prefix, the JSON Accept value, and the numbers 200 to 203. Elsewhere the class already uses named header constants, so these stray literals are inconsistent, easy to mistype and hard to audit. They should read as named values, so that intent is clear and values stay in step with the rest of the request-building code. Request headers and the set of accepted status codes must not change.

Today createSettingsRequest sets the User-Agent by passing the header name and the "Crashlytics Android SDK/" prefix as string literals before appending SdkInfo.getVersion(). The header-filling method passes "application/json" for ACCEPT_HEADER, while its neighbouring calls already use constants such as GOOGLE_APP_ID_HEADER and CLIENT_TYPE_HEADER. isSuccessCode compares the status against the numbers 200, 201, 202 and 203. None of this is wrong in behaviour. It just mixes named and unnamed values.

For the strings I plan to refer to USER_AGENT_HEADER, USER_AGENT_PREFIX and JSON_CONTENT_TYPE. They are probably already declared on this class or on an interface it picks up. I still need to check that, and check that their values are exactly "User-Agent", "Crashlytics Android SDK/" and "application/json". A missing trailing slash on the prefix would quietly change the header. For the status codes I would rather use java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_NOT_AUTHORITATIVE than invent local constants. They are standard and map exactly to 200 through 203, so the accepted set stays the same. I will not turn the check into a range like 200 to 299, because that would widen it to codes such as 204 and 206. The developer-token header with its empty value stays as it is.

A test should pin isSuccessCode: it returns true for 200, 201, 202 and 203, and false for 199, 204, 301 and 500. A second test should build the request and assert that the User-Agent value equals the prefix plus SdkInfo.getVersion() and that Accept is "application/json". That catches any mismatch in the constants.